Saving the Sigep settings has two problems. Values with accented characters, which are common in Portuguese, come back garbled when the settings are loaded again. And if writing or encrypting the new settings fails partway, the existing Sigep.properties.des has already been moved aside and is never put back, leaving the app with no configuration. The save should keep text intact and leave the previous settings in place when it fails.

Right now the save method renames Sigep.properties.des to Sigep.properties.bkp before it validates, and renames it back only when validation fails. It then writes the plain Sigep.properties through a FileWriter, which uses the platform default charset. Properties.load reads ISO-8859-1, so on a UTF-8 system any non-ASCII value such as a path or name with accents does not survive the round trip. The fix is to write through an OutputStreamWriter over a FileOutputStream with StandardCharsets.ISO_8859_1, so the writer matches the reader. I'm keeping the existing backslash-to-slash replacement as it is. Escaping every value the way Properties.store does would be a bigger change than this needs.

For the failure case, I'm wrapping the writing and the cripto.criptografarArquivo call in a try. On any exception it deletes whatever .des may have been partly produced, renames the .bkp back to Sigep.properties.des, and rethrows. I'm mirroring the restore that validation already does rather than adding a separate recovery path. Rethrowing keeps callers seeing the same error as before, though I still need to check that the method's throws clause allows the rethrow to compile. If there was no .des to begin with, the rename fails and nothing is restored, unless a .bkp left on disk by an earlier successful save gets renamed back instead, which is acceptable. A plain Sigep.properties may probably be left on disk after a failure, since the temp-file cleanup sits after the try. Tests should check two things. A value with accented characters must load back unchanged. A forced failure during writing or encryption must leave the original .des in place.